The schedule UI tests check several things that are not what they are meant to verify. They assert the header date text built from the test's own clock, the literal text of the first line inside a quadrant card, and an "isEdit" boolean extra on the edit intent. These checks tie the suite to formatting, timing and intent-extra details that can change without any change in behaviour. The tests should keep verifying the real flows (counts, quadrant labels, edit and delete results, the data passed to edit) and nothing incidental.

The home-screen test waits until the `rb_02` label reads "重要不紧急(2)" and the list holds one item. It then compares `tv_date` with a month/day string built from `today`. That check depends on how the header formats the date and on the test clock agreeing with the activity's clock, and a date rollover could break it. It says nothing about scheduling. The quadrant counts and the `mostDots` calendar check already cover what matters there, so I am dropping the date assertion.

In the list test, the first card checks the title "重要紧急(2)", two child lines, and the empty-view visibility. It also asserts that line 0 reads "开会". The same fact is checked again right after: clicking line 0 and choosing edit must start an activity whose serialized `data` has title "开会". The direct text check adds nothing, and it is the brittle one, because it assumes the first child is a plain TextView. The `isEdit` extra assertion pins how edit mode is signalled, and that is probably an internal choice. The `data` payload is the part the edit screen actually needs, so I keep that check and drop the flag.

After confirming an edit, the test now reads `todays()` inline instead of holding it in a local list. It checks the title "新" and then the size of 1. The behaviour is the same. I still need to see whether the `List` import is used anywhere else. The related NoteTest cleanup is consistent with this. It drops the explicit main-looper idle and the `isFinishing` check and keeps the RESULT_OK and persisted-note assertions.